The invoice pay/reverse screen has Hilt generate its base from the plain view-model fragment. It therefore misses the shared behaviour of the app's USB communication fragment that sibling financial screens are meant to have. Each screen should sit on the base class matching its role, so that behaviour is consistent.

Right now InvoiceBaseFragment is declared with @AndroidEntryPoint(ViewModelBaseFragment.class), so the generated Hilt_InvoiceBaseFragment extends the generic eu.inloop ViewModelBaseFragment directly. Any USB-communication plumbing that CommunicationFragment adds is skipped. The fix is to point the annotation at com.zallador.a3pos.base.usb.CommunicationFragment and swap the import, the same move I'm making in CashBaseFragment. Products and categories instead go to BaseDownloadingFragment, because they download data rather than talk over USB. Editing the annotation is better than hand-writing an extends clause, since Hilt owns the generated superclass.

The generic parameters <IInvoicesBaseView, InvoicesBaseViewModel> stay the same, so CommunicationFragment probably keeps that two-parameter shape. That needs a look, along with whether it declares abstract methods this class must now implement. It is also worth checking that no existing override clashes with one CommunicationFragment provides. A test should confirm the fragment is an instance of CommunicationFragment and still starts up and injects normally.